The avatar repository no longer compiles. The avatar entity and DAO now use the shared field names (id, paid, sortOrder, createdAt, updatedAt, thumbnailUrl, imageUrl), the same ones stickers use, but buying an avatar and seeding the bundled offline avatars still use the old names. Both paths need to work again.

Right now setBuyAvatar calls avatarDao.buyAvatar with avatarId and forCoins. addOfflineAvatar builds Avatar records from the asset files using avatarId, isPremium, coins, imageUrl, imageUrlWEBP, ImageUrlPNG and ImageUrlSVG. The model has been renamed to match the sticker schema, so these named arguments no longer resolve. The fix is to map each old argument onto its new counterpart, not to change any behaviour. avatarId becomes id, isPremium becomes paid, and coins at -1 becomes sortOrder at -1. The two empty strings go into createdAt and updatedAt. The asset path goes into both thumbnailUrl and imageUrl. The purchase passes paid = false where it used to pass forCoins = false.

The mapping uses named arguments, so I want a quick look that the Avatar constructor has no other required parameters. I also want to check that the premium ids 113, 115, 117 and 118 still land in paid. Other callers of the old Avatar fields, such as UI or mappers, probably need the same rename. A test should seed the offline avatars and assert that the premium ids have paid set to true. It should also check that thumbnailUrl and imageUrl both hold the asset path, and that buying clears paid.